The image-picker request codes are bare integers (1, 2, 5, 11, 12) scattered across the chat screen, the personal-information screen and the image preview screen. Each caller and the picker have to agree on these numbers by convention, which is easy to break. Give each code a single shared, named definition. Every place that launches the picker or branches on its result should use that shared name, and behaviour should stay exactly as it is today.

In ChatActivity the plus button launches PickImageActivity with request code 1. It passes the same code as the "requestCode" extra. onActivityResult then switches on case 1 and reads the "path" list, falling back to a single "Uri" extra. The same literal 1 is also what ShowImageActivity checks to allow up to 20 images. Nothing ties these two places together except the number itself. PersonalInformationActivity uses 2 in the same way, and ShowImageActivity also branches on 5, 11 and 12. A typo in one place would quietly send a pick down the wrong branch or drop it.

I'll give these codes names in a shared class, Constants, as SEND_PICTURE, HEAD_PICTURE, FORUM_POST_IMG, IDCARD_ZHENG and IDCARD_FAN. Each one keeps its current value. A per-activity constant won't work, because the picker side has to read the same value. The constants need to be compile-time so they can stay switch case labels. In this file I import Constants, swap the literal in both the extra and startActivityForResult, and update the case label and comment. resultCode stays unchecked, as it is now. A test should confirm that a chat pick still reaches the path handling, and that each constant's value matches what ShowImageActivity expects.